Blocks that follow a remote feed show nothing while the feed is still on its way. A block can declare showsDataLoadingIndicator='true' in the app XML, but today that setting has no effect: showBusyView does nothing and refresh never checks whether data has arrived. A list bound to a slow feed looks empty or broken until its rows appear. Such a block should show a spinner in its middle while any query it follows has no results yet, and the spinner should go away once results come in.

Today refresh() only calls refreshView(), and showBusyView(boolean) has an empty body. The controller already keeps mQueryResultsByQueryMgr, keyed by every QueryMgr it follows, and getView() registers itself as a delegate of each of them. So refresh() can tell whether the block is waiting: if any of those managers returns null from getCurrentQueryResults(), a fetch has not finished. I OR that across all the keys and pass the result to showBusyView. I put the check in refresh() rather than in each subclass's refreshView(), so every block type gets it. Those refreshes probably run whenever results arrive, so the spinner should hide by itself.

To place the spinner I need the view itself. getView() currently keeps it only in a local, so I store it in a field, mView. The spinner is a ProgressBar centred with CENTER_IN_PARENT, which only works on a RelativeLayout. I add it only when three things hold: the block is busy, block.showsDataLoadingIndicator() is true, and mView is a RelativeLayout. Other layouts get no spinner and no error. I create it once and keep it in mBusyView; after that I only switch its visibility between VISIBLE and GONE. That way repeated refreshes do not stack spinners. If the block is never busy, no spinner is ever made. A block with no query managers never counts as busy. mContext is set in getView() before any refresh, which the ProgressBar constructor needs.

Tests should cover three things. First, a block with the flag set, bound to a remote feed served slowly, shows a visible ProgressBar child before the feed loads and has it GONE afterwards. Second, without the flag, no ProgressBar is ever added. Third, local data sources, whose results are there at once, never show it. The remote data source tests already use a List block with the flag set, which is a natural place to add these checks.